The shared paging view model that the consumer login screen relies on no longer exposes its list data as a `listData` property. It now provides it through `getListData()`. As a result the login activity no longer builds, which blocks every screen in the module. Other screens such as the credit, order and subscription pages are being moved to the new API at the same time. The login screen needs to work exactly as it does today: recent-user list, add and delete, the new-user placeholder, and grid refreshes, all on top of the updated view model.

The activity reads `mViewModel.listData.value` in seven places. These are `addRecentUser`, `removeFirstUser`, `refreshUsers`, the welcome-back path after a successful login, `deleteFromHistory`, `addNewUserPlaceholder`, and the else branch of the delete dialog handler. Most of them return early when the value is null. The rest skip the `notifyItemRangeChanged` call when it is null. Several of them mutate the returned list in place with `add(pos, b)` or `removeAt`, then mirror the change on the `ArrayObjectAdapter` and notify the bridge adapter. The only thing that breaks is the access path, because the base view model now probably offers list data through a `getListData()` function instead of a property.

I'm going to call `getListData().value` at each site and keep the surrounding logic exactly as it is. I considered adding a local `listData` extension property so the call sites stay untouched. I'm rejecting that because the other screens are switching to `getListData()` directly. A module-private alias would hide which API is actually in use and would drift from the rest of the codebase.

The risky part is the in-place mutation. It only works if `getListData()` returns the same LiveData instance every time, holding the same mutable list object. If it builds a new wrapper or returns a copy, then the `users.add` and `removeAt` calls would no longer touch the data the adapter mirrors. The early returns on null would also start firing unexpectedly. That accessor's implementation still needs a look before I rely on it.

The null-handling semantics and the notify ranges stay as they are. `refreshUsers` covers indices 1 to `size - 1`, and the login and dialog paths cover 0 to `size - 1`. A test should check four things:
- adding a recent user lands at position 1 in both the view model list and the adapter;
- `removeFirstUser` drops index 0 from both;
- deleting a user from history removes the matching entry;
- a null list value leaves the adapter untouched.